The request classes decide success by comparing the server's result code with the literal 1, and they do it twice in every callback: once to choose between onSuccess and onFailure, and once for the flag passed to onFinally. That number is scattered across BusinessRequest and the other request classes, so nobody can see at a glance what "success" means, and changing it would mean touching dozens of places. The success code should be defined once, in a shared constants location, and every request path should check against it, with behaviour staying exactly as it is today.

Every result handler in BusinessRequest follows the same pattern. After the early returns and the null check on callBack, it tests result.code == 1. If that holds, it calls onSuccess with the result and msg. Otherwise it calls onFailure with String.valueOf(result.code) and msg. Then it calls onFinally with the same code == 1 test as its flag. The comments in the first method spell out that contract: only 1 is success, and 0 or negative values fail. DriverRequest, AdminRequest and CarRequest repeat the same pattern under the variable name userInfoBeanHttpResult.

The problem is not wrong behaviour. It is that the success value is a bare literal repeated about fifty times in this file alone. The branch and the onFinally flag are meant to agree, as the comments say, and they only agree because each pair was typed identically. A single named value makes that agreement structural. It also documents what 1 means to anyone reading the code.

The code itself suggests two possible approaches. One is to pull the whole branch-plus-finally block into a shared helper, since it is copy-pasted across every method. The other is a method on HttpResult such as an isOk check. Both are larger refactors. They change the shape of every callback and would need more careful review across four or more request classes. A plain constant in a constants class keeps each call site textually the same apart from the literal. I'm adding it to the constant package as HttpConst.ResultOk, importing it, and swapping both occurrences per handler. The helper extraction can come later and will use this constant anyway.

There are edge cases in this kind of refactor. First, ResultOk must be a compile-time int constant equal to 1, so the == comparison against result.code keeps its exact semantics and nothing shifts. That holds as long as result.code is an int. If code is declared as an Integer, the comparison unboxes exactly as before, so a null would still throw. Second, the failure path still passes the raw numeric code as text, so onFailure strings like "0" or "401" are untouched. Third, the early returns before the callBack check are not affected.

What else has to change is every other place that hard-codes 1 as the success code. In this change that means DriverRequest, AdminRequest and CarRequest. Further request classes or presenters probably compare against 1 too, and I should search the project for "code == 1" so that no site is left on the literal. The existing comments still say "code 1" and "code == 1". They remain accurate as long as the constant is 1, but it may be worth noting the constant name beside them.

For tests, the point to pin down is that behaviour is identical. With a result whose code is 1, a request should call onSuccess, then onFinally(true, msg), and never onFailure. With codes such as 0, -1 or 401, it should call onFailure with the decimal string and then onFinally(false, msg). A tiny assertion that HttpConst.ResultOk equals 1 guards against an accidental edit to the constant silently flipping every request's outcome.